The magazine issues grid test assumes that the reader's library shows up as one grouped row, and it reads both issues from the first row only. If the grid splits one magazine's issues across several rows, the test fails even though the grid is right. The test should check the two issues, in order newest first, no matter how many rows they are laid out in.

Right now the test takes `grid.groupedDataList.getData(0)`, casts its `MyMagazinesGroupingFilter.DK_MAGAZINE_ISSUES` value to a `DataList`, and asserts that it holds exactly two items. That makes the test depend on how the grouping filter lays out rows, not on what the reader sees. Row layout can probably change with column count or screen width. Once the issues span more than one row, row 0 holds fewer than two and the count assertion fails. I want the test to check the issues themselves: two of them, April (`harbour-04` as a magazine edition) first, then `harbour-03`. It should not care how they are chunked.

So I'll walk every row of `groupedDataList` up to `getCount()` and collect each row's issue entries, in row order, into a plain `List<Data>`. Some rows may carry no `DK_MAGAZINE_ISSUES` value, such as a header or title row, so I skip a null list rather than crash. The later assertions then read from the flattened list with `get` and `size`. The edition, app id and content description checks stay as they are. Keeping row order means the newest-first ordering still gets checked across row boundaries. This is the only file that needs to change. It will need `List` and `ArrayList` imports if they aren't there yet.